When the country lookup in the database helper finds no matching row, it falls back to a calculation method and fiqah written as bare numbers (3 and 0). Nobody reading the code can tell which method or school those numbers mean, and they could drift out of step with the prayer-time library. The fallback should say by name what it stores, and behaviour should stay the same.

Today the loop over the country cursor reads column 2 into a local `calc` and column 1 into `math`, and stores them under KEY_CALC_METHOD and KEY_FIQAH. The `math` name is unclear, and both locals are used only once. If `found` stays at -1, the code stores the literals 3 and 0. The comment above says these are the default method and fiqah. I want those values tied to the prayer-time library's own named constants, so I'll import NamazTimeLibrary and PrayerTimeConstant and store NamazTimeLibrary.MWL and PrayerTimeConstant.Shafi. I'd rather use the library's constants than add local ones here, because the library is what later reads these stored integers. While I'm there, I'll pass cursor.getInt(2) and cursor.getInt(1) straight into storeIntegerValue and drop the throwaway locals.

Before switching, I still need to confirm that MWL is 3 and Shafi is 0 in those classes. If either differs, this becomes a behaviour change that could silently alter prayer times for users in unmatched countries. The matched-country path stores exactly what it did before. A test should give the method a country with no row and check that the stored calc method equals NamazTimeLibrary.MWL and the stored fiqah equals PrayerTimeConstant.Shafi. It should also check that a matched country still stores its column values.